FetchTemporaryPasswordInput and its sibling onboarding input models each import their serialization annotation and missing-field helper from a different package whose name is unclear. The companion import also comes from an odd `onboarding` package. These classes should all use the standard kotlinx.serialization annotation and missing-field exception, and be usable with Moshi, so the model layer is consistent and works with the usual tooling.

FetchTemporaryPasswordInput is marked with Serializable2 and pulls its companion from `onboarding.FetchTemporaryPasswordInputCompanion`. Its serializer comes from `app.onboarding.inputs`. Its synthetic constructor checks that both bits of the 3 mask are set. If one is missing, it calls SerializerUtils.throwMissingFields, and `throw null` then ends the branch. Sibling classes such as BooleanData, ActionListInput and DebugProfileInfo take their annotation and helper from different packages. That inconsistency is the problem. I want the standard kotlinx.serialization Serializable and PluginExceptionsKt.throwMissingFieldException everywhere, plus @JsonClass(generateAdapter = true) so Moshi can generate adapters. The companion import moves to `app.onboarding.inputs`, next to the serializer.

The arguments to the check stay the same: the mask, the 3, and the serializer descriptor. Only the helper changes, and `throw null` stays as the fallback if it ever returns. A test should pin down that masks 1 and 2 throw a missing-field exception, that 3 constructs fine, and that extra high bits don't matter as long as the low two are set. I still need to check the Moshi codegen dependency and the other affected model files.